The mic switch panel's tracking report reads the video setting from `VideoSettings.active`, which is no longer how that setting is exposed alongside the wider API renames. Reporting should read the current video-enabled state so the event keeps building and carries the correct value.

Right now the report in `RoomMicSwitchPanel` builds its parameters from `countdown`, `configuredCountdown`, `retryIntervalSeconds`, `eventCount`, the current camera id and `elapsedSeconds`. It also includes the video setting through `VideoSettings.active.toString()`. Several shared helpers are being renamed across the codebase at the same time, including the session tracker fields, the view-model user lists and the helper objects. The video setting's state is now read as `enabled`, so this call site has to follow. It probably no longer compiles, and at best it reports a stale property.

The fix is a single property swap in place. The parameter key, the order of the other parameters and the `toString()` formatting all stay as they are, so downstream consumers see the same field. I shouldn't add a compatibility alias for `active`, because the other call sites are moving over directly. I still need to check any other readers of `VideoSettings.active` in the project. A test should assert that this parameter reflects `VideoSettings.enabled` in both the true and false states.